Hilt-backed screens such as the factory reset landing screen obtain their view models without the owner's default creation extras. As a result, view models cannot see state like navigation arguments or the saved state handle that the owner supplies. Every such screen should pass the owner's defaults consistently.

Right now FactoryResetLandingScreenKt builds a Hilt factory from the current ViewModelStoreOwner. It then calls ViewModelKt.viewModel with the class, the owner, a null key, that factory, the composer and the flags. No CreationExtras go along, so whatever the owner would normally provide through its default extras never reaches the factory. The fix is to pass extras explicitly. When the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. This mirrors how the library resolves the default, so owners without defaults still work.

The same call pattern appears in StolenScreenKt, LoginNavHost2, the repeat-days and cabin-comfort screens, feedback, and roadside search, so they all get the identical treatment and imports. I keep the key null and the flag arguments 4168 and 0 as they are. A test should check that a view model created under a nav back-stack owner receives that owner's arguments, and that a plain owner still gets a view model built with empty extras.